Several listener and runnable classes around the audio delay adjust screen start their callbacks by reading AudioDelayAdjustActivity.DEFAULT_STEP into a local that nothing uses. This is confusing noise that suggests the value matters. It should go, and behaviour should stay exactly the same.

In StepListener's animation-end handling, both the mode 0 branch and the default branch begin with `int unused = AudioDelayAdjustActivity.DEFAULT_STEP;`. The local is never read. The mode 0 branch then hides txAudioStep2Tip, txAudioStep2Start and groupAudioStep1. The default branch loads alpha_0_to_1 and fades in txAudioStep2Error. The same dead read sits in TaskRunnable, in FrameAnalyzer's onResult, onForwardToSettings and analyze, and in every case of ClickListener. There it goes under names like intent1, permissionRequests and count, which is worse because they imply a meaning. I'm removing all of them together so the pattern doesn't survive anywhere.

The only behavioural question is whether reading DEFAULT_STEP does anything, such as triggering class initialisation of AudioDelayAdjustActivity. If it is a compile-time constant, the read is inlined and has no effect. Even if it isn't, the activity class is already loaded whenever these callbacks run, since each one works on an activity instance. So deleting the reads is safe and there is nothing to replace them with. For tests, I'd confirm that the step 2 views still hide on mode 0 and that the error text still fades in otherwise.